The album storage class in the bridge package is called e3, and its four methods are a, b, c and d. Nothing about these names says what they do. Callers such as HomeActivity, AlbumActivity and the album tests have to remember that a and c mean the public albums and that b and d mean the private ones. Comments even exist only to explain this. A wrong letter silently reads or overwrites the other album set. The class and its methods should have descriptive names that say what they read and write. Behaviour stays exactly as it is.

The storage class keeps two JSON lists in the app's SharedPreferences under an "album" preferences file, one under KEY_PUBLIC and one under KEY_PRIVATE. It exposes four static methods. a() and b() load the public and private lists, returning an empty list when nothing is stored. c(list) and d(list) save them, replacing what was stored. The Javadoc on each method is clear, but the names carry none of that meaning.

So every caller depends on a mapping that lives only in people's heads or in comments. AlbumActivity has a comment stating that isPub picks "the e3.a/e3.c pair when true and the e3.b/e3.d pair when false", which exists only to decode the letters. In the test file, the setUp comment and the storage test's description say "e3" with no hint of what it is. Mixing up c and d would silently swap public and private albums. Nothing in the types would catch it, because both take a List of MyAlbumBean.

I'll rename the class to AlbumStore. The methods become getPublicAlbums, getPrivateAlbums, savePublicAlbums and savePrivateAlbums. I considered a single load(boolean isPublic) and save(boolean isPublic, list), since isPub already exists as a boolean in AlbumActivity and the tests' seed helper branches on pub. A boolean argument just moves the opaque mapping into a true/false flag, though, and it changes the API shape as well as the names. Four explicit names keep every call site a one-for-one substitution, with no behaviour risk. The private load and save helpers and the key constants stay untouched.

The class file moves with its new name, in the same bridge package. Every import and call site has to follow. In HomeActivity that means getAlbumData and the new-album path. In AlbumActivity it means getData, getPriData and the onActivityResult branches for adding pictures. I also need to rewrite the AlbumActivity comment about isPub so it refers to public versus private albums, not letter pairs. There may be other callers I haven't touched yet, such as the delete, rename and clear paths in AlbumActivity or other classes in the package. I'll search the project for remaining references to e3 before calling it done, since any leftover will fail to compile. That at least makes misses loud rather than silent.

There is no behaviour edge case to handle, because the SharedPreferences name and keys are unchanged, so albums stored before the rename still load. The one subtlety is the pairing. getPublicAlbums must map to what a() did and savePrivateAlbums to what d() did. Getting that backwards would compile and quietly corrupt user data. I'll check each substitution against the old letter, not against my memory of it.

For tests, AlbumTest already covers the relevant behaviour, and I only need to update it to the new names. That includes the seed helper, the assertions after creating albums from Home, adding pictures, deleting pictures, renaming and clearing an album. It also includes the storageKeepsPublicAndPrivateApart test and the comments that mention e3. That test is the one that pins the pairing down. Saving the public list must leave the private list intact, and saving an empty public list must empty only the public side. If those assertions pass unchanged apart from the names, the rename has preserved the mapping.